In group chat, the game plugin lists game types fetched from the room-type list. A type whose entry carries a toUid loses its own ext setting. The parser writes toUid into the ext field and overwrites the ext it just read, such as a mode setting. Tapping that type then sends the opponent's uid as ext to the game check, not the real room settings, so the room is created with the wrong configuration. An entry that names a toUid should keep its own ext intact, and the toUid should still be kept.

Today the Game bean's JSON constructor reads gameType, name, icon and the rest, then reads "ext" into ext. If the object also has "toUid", it assigns jb.getString("toUid") to ext as well. So for an entry like the Ludo one, ext ends up as the uid string ("2001") instead of the JSON object holding mode. Anything downstream that treats ext as JSON breaks. The plugin passes ext through to the game check, and the room gets a bare uid where settings belong.

The cause is a plain wrong target in that branch. The value belongs in its own field. I add a public toUid string to Game next to ext and title, and have the toUid branch assign to it. Ext keeps whatever "ext" held, or its "{}" default when the entry has none. I don't want to try merging the uid into the ext JSON. That would invent a format the server never asked for, and it would change what gets sent for every game type. A separate field keeps the data faithful and lets later code use the uid on purpose if it needs it.

There are some edge cases. An entry with toUid but no ext should now keep the "{}" default rather than becoming a uid. An entry with ext but no toUid behaves exactly as before. The constructor's comment says a JSONException is printed and swallowed, so fields read before a failure stay set. Moving the toUid assignment doesn't change that ordering, because title is still read after it. Since Game is Serializable, adding a field probably matters little, but any persisted copies should still be looked at.

What else might need to change is any caller that relied on ext holding the uid. That would have been a strange dependency, but I still need to search for readers of Game.ext that expect a uid before calling this done.

The test goes in the group chat activity test. It stubs getGroupInfo for a two-member group and the createRoomTypeList with one type: gameType "105", ext {"mode":2}, toUid "2001". It stubs gameCheck as an empty success. Then it logs in, initialises the DB the way login completion does, and binds ChatMatchTeamService so the activity can connect. It navigates to the group chat and waits for the title "Night owls(2)".

Next it finds the GameInvitePluginFragment and calls handleClick. It waits until a BaseOptionDialogFragment child has a dialog whose options_rv shows exactly one row, then taps that row. The assertions pin down two things. The recorded gameCheck request carries gameType "105". Its ext field parses as JSON with mode equal to 2. With the old parser the ext would be "2001", and building a JSONObject from it would fail, so the test catches the regression directly.